When someone changes an episode's comments, for example by posting one, the details screen's comment list does not refresh. The app reloads the series sources and redraws the season list. What is wanted is for the episode's comments to be fetched again and the comments list redrawn, so users see the current discussion.

At present, MediaUpdateObserver.onNext casts the incoming value to ServerSource and passes data.getSeasons() to fragment.adapter.updateItems along with context, appSession and selectionState. It then calls notifyDataSetChanged on that adapter. The callback that subscribes it, ChapterLoadCallback, also has to change. Instead of acting as a loader that fetches sources, it becomes the comments adapter's change listener and calls getEpisodeComments with the episode id and the session's apiToken. Once it does, the observer has to render comments rather than seasons, or the wrong list gets redrawn.

I'll point onNext at fragment.commentsAdapter.setComments(data.getComments(), context, settings, apiRepository) and notify that adapter. I'll keep the full-list redraw, since the comment about the suppressed lint warning still applies. I'm assuming the payload still arrives as a ServerSource that exposes getComments(), which I need to confirm. The class Javadoc also needs updating. A test should show that after a comment change the episode's comments are requested again and the comments list shows the new data.